Several data classes cast array values twice in a row, for example "(InstrumentLeg[])(InstrumentLeg[])". This happens in deep cloning, in the array setters that drop nulls, and in readObject deserialization. The extra cast does nothing. It clutters the code, makes readers wonder whether the repetition means something, and trips redundant-cast warnings. The casts should be collapsed to a single cast wherever this pattern appears across the affected classes. Behaviour must stay exactly as it is: the same types, the same reparenting, and the same serialization order.

Today, in this group class, the array field instrumentLeg gets its value in three places, and each one casts the same expression to InstrumentLeg[] twice. The clone routine wraps Utils.cloneDeep(instrumentLeg, obj, "InstrumentLeg"). setInstrumentLeg wraps Utils.clearNulls(value) and then reparents every entry to this object. readObject wraps in.readObject(). The inner cast already produces an InstrumentLeg[], so the outer one is a no-op. It adds nothing at compile time or at run time. It is only noise, and the same noise appears in sibling classes such as the NoRelatedSym, NoQuoteEntries, Field546Scope and LinesOfTextGroup types.

I am keeping one cast rather than removing both, because cloneDeep, clearNulls and readObject probably return Object or some general type. Assigning that to a typed array field still needs exactly one explicit cast. Changing the helper signatures to generic versions might remove the cast altogether, but that would reach into Utils and every caller, which is more than a cleanup should do. Nothing else in these statements changes. The null-guarded reparenting loop stays as it is. readObject still reads isnoLegsSet, then noLegs when that flag is set, then the array, in the same order that writeObject writes them, so the serialized form is unaffected.

The same edit belongs everywhere the doubled cast appears. That includes casts on single objects, such as the doubled Instrument cast in one readObject. I still need to search the project for any remaining occurrences. For tests, a round trip should pin this down. Clone an object that holds legs and check that the copy's entries are distinct and parented to the copy. Call the setter with an array containing nulls and check that they are dropped and the parents are set. Serialize and deserialize an object and check that the legs and noLegs come back equal.